On the personalised-services screen, tapping a service in the list does nothing because the row click handler has no implementation. Tapping a row should open that service's detail screen for editing, so users can change existing personalised services and not only add new ones.

ServiceItemClickListener is hooked to the services ListView, but its onItemClick is declared native with no Java body, so a row tap does nothing. It holds the activity. The detail screen tells edit from create by whether a dcbId arrives in its extras: its initLayout fetches the existing service only when dcbId is non-null. So the handler needs to get the tapped IndividualServiceRes from the activity's adapter through access$100(activity) and call getItem(position). It then starts UserIndividualityDetailActivity with service.getDcbId() under KEY_DCB_ID, which the detail activity now exposes.

This matches AddServiceClickListener, which starts the same activity with no extra. The javadoc says position counts header views too. The list probably has none, but if one is added, position would need to be offset before getItem. A test should tap a row and check that the next started activity is the detail screen carrying the matching dcbId.